The test methods and class comments in TaskJobsTest carry job codes such as f1, f2, f5, f10 and f11. They also point to "F1-F5, F10, F11 of jobs.md" and to an "N1" label. The sibling visit and reminder suites do the same with c6–c14, n3, K3 and similar codes. These codes only make sense next to a separate job list. They drift from it, and they make test names and failure reports harder to read. The tests should be named and described purely by the behaviour they check, with nothing else about them changed.

Today every test in TaskJobsTest but saveAfterTokenExpiryRefreshesAndRetries is named with a job-code prefix in front of a behaviour phrase: f1EmployeeBoardShowsTabsAndSearches, f2DetailChecksAndUploadRules, f5RequestTypeDecidesWhoClosesOrReopens, f11OpensImageAndDocumentAttachments and so on. The class Javadoc says it covers "F1-F5, F10, F11 of jobs.md". The token-refresh test's comment opens with "N1:". The codes add nothing the rest of the name doesn't already say. They tie the test source to an outside document whose numbering can change. A reader of a failing run sees "f5..." and has to look it up to know which job is meant.

The need is purely readability and keeping the tests self-describing. The behaviour phrase after each prefix already names what the test checks. So the fix is to drop the prefix and lower-case the first letter. Renaming to something new would lose continuity, and the existing phrases are already precise. The same goes for comments: "The employee's task jobs, from login on." keeps its meaning without the reference, and the N1 comment becomes "A save answered 401 refreshes the token and is sent again."

I considered keeping the codes in a comment or annotation instead of the name. That would still leave the tests depending on the external list, which is what I want to stop. Another option was to group by code with nested classes. That changes structure for no gain. A plain rename is the smallest change and leaves test bodies untouched.

Edge cases are about collisions and references. Stripping prefixes could make two methods share a name within the class. Here the remaining phrases are all distinct. employeeBoardShowsTabsAndSearches and searchFindsATaskAddedAfterAnEarlierSearch differ, and so do employeeClosesOwnCompletedTask and requestTypeDecidesWhoClosesOrReopens. The prefix-free names in the other suites also look distinct within each class. Anything that selects tests by name will break silently: a CI filter, a Gradle test pattern, or docs citing "f4...". That still needs a look across the project. The tests' setup and assertions are unchanged, so the rename needs no new test of its own.

Consistency matters, so the sibling suites get the same treatment. In VisitTravelJobsTest the c6–c9 prefixes go, along with the "C6–C9 with N2 and N5" Javadoc mention. In ReminderJobsTest the c14 and n3 prefixes and the "Jobs C14 and N3" header go. In VisitRecordJobsTest that covers c10–c13 and the K3 note pointing to TrackingReportJobsTest, whose pointer to that class should stay. VisitJobsTest drops "C1–C5" and the c1/c2 prefixes. There are probably further suites, such as TrackingReportJobsTest and the TaskJobsSupport base. Those are worth grepping for leftover "jobs.md" or letter-number codes so none are half-converted.

For verification, the suites should compile and run with the same number of tests as before and the same results. The only difference should be the reported names. A quick search for method names matching a letter-digit prefix, and for jobs.md references, confirms nothing was missed.